Test classes each roll their own way of running database queries off the main thread, and each clears the database in its own way. We want one shared helper in the test support class so tests run database work and reset state the same way.

Right now `clearDatabase` in TestSupport calls `newProcess()`, fetches the `CenterDB` instance and runs `clearAllTables` on a raw `Thread` that it starts and joins. CenterDBTest keeps its own single-thread executor with an `onBackground` wrapper and shuts it down in `@After`. StartScreenViewModelTest has an `onDb` helper that creates a new executor on every call and never shuts it down. These are three versions of one rule: the database allows no queries on the main thread.

I'll add a public generic `offMainThread(Callable<T>)` to TestSupport. It creates a single-thread executor, returns `submit(work).get()`, and shuts the executor down in a `finally` block so no threads leak. `get()` also passes exceptions from the work back to the test as an `ExecutionException`, which a bare `Thread` would not do. `clearDatabase` can then use it as well. Both test classes should switch their `setUp` to `TestSupport.clearDatabase()` and call `offMainThread` at each query site. CenterDBTest then no longer needs its executor field or its `tearDown`. The existing DAO assertions will show whether the switch keeps their behaviour.